The view ids in the shared toolbar-with-list layout that the month picker uses are being renamed, along with ids in several other layouts. Right now the month picker still refers to the old names, so it will not build against the renamed layout. The picker should keep working exactly as before: the month list still shows with its year headers and dividers, and tapping the top area still bounces and then closes the screen as a cancel.

In `initView`, `SelectMonthActivity` reaches the list through `binding.recyclerView`. That is where it sets a `LinearLayoutManager`, adds a `HeadersDecoration` and a `DividerDecoration`, and attaches the `moms` adapter before filling it. It also hangs the close handler on `binding.relativeLayout`, which plays a 250 ms bounce and only then sets the cancel result and finishes. Since the layout ids are changing, the generated `ToolbarListBinding` fields probably change too. The list should become `listView` and the tappable top area `topPanel`, so every reference here has to follow. The other screens touched in the same sweep get the same mechanical rename. I still need to check that nothing else in the project uses the old `ToolbarListBinding` field names.

I change the names and keep the order of calls. The data observer has to stay registered before the adapter is attached and filled, otherwise the header cache is not reset when the items arrive. The close action has to stay inside the bounce callback. I also switch the inflation to the explicit three-argument `inflate(layoutInflater, null, false)`. With no parent and no attaching, this should behave the same as the one-argument form, and `setContentView(binding.rootLayout)` stays as it is. To test it, I would open the picker and check that it builds, that months appear under their year headers with dividers, that scrolling to the saved position still works when `adapterPosition > -1`, and that tapping the top panel returns the cancel result only after the bounce ends.